The taxi status view no longer builds against the current setup. Its button lookups are now treated as possibly null, so every place that sets clickability, checked state or touch handling on the three status buttons (free, occupied, out of service) fails to compile. The tap handlers for those buttons live in their own classes and need to read the status listener and to show a new status once that listener accepts it, but the view keeps both to itself. The view should build again and behave exactly as it does today.

Right now the view reaches its three buttons, buttonTaxiStatusFree, buttonTaxiStatusOccupied and buttonTaxiStatusOut, through findViewById on every use. It does this in setEnable, which sets isClickable from enabledInner. It does it in updateButtons, which checks exactly one button for FREE, OCCUPIED or OUT_SERVICE and clears all three for any other value. And it does it in initView, which attaches a TapListener to each button wrapping FreeStatusSetter, OccupiedStatusClick or OutServiceStatusRequest, each built with this view. The code treats each lookup as a plain non-null CompoundButton. Under the current toolchain the lookup comes back nullable, so each member access is a compile error. At least one other screen in the same effort, ParameterActivity, hits the same thing and gets the same treatment.

The views are always there once initView has inflated the layout. The comment in initView says inflation comes first for exactly that reason, and setEnable and updateButtons only run on a built view. A null here would mean the layout and the code disagree. So I assert non-null at each lookup rather than using safe calls. A safe call would quietly skip setting the checked or clickable state and hide a broken layout. I also considered caching the three buttons in fields after inflation. That would be tidier, but it changes more than the build needs, so I keep the per-call lookups and only add the assertion.

The second problem is the listener. taxiStatusListener is a private lateinit, so the three handler classes, which get the view handed to them, cannot read it. I'm making it a public nullable property with a private setter. Outside code can read it but can only assign it through the existing setTaxiStatusListener, which callers already use and which keeps its signature. Dropping lateinit matters for an edge case: before, reading the listener before anyone set it threw. Now it reads as null, and the handlers have to treat "no listener yet" as "don't change anything" rather than crash. I still need to check each handler for that.

The handlers also need to change the shown status after the listener approves a tap. The status setter probably isn't reachable from those classes, and I don't want to widen it. So I'm adding a small public applyStatus(value) that just assigns status. The doc comment states the contract, that it runs only once the listener has accepted. Whatever the status setter already does, presumably including calling updateButtons, keeps happening through that one path.

Nothing in setEnable's or updateButtons' logic changes. The same values map to the same checked states, and the final else still clears all three buttons. The other pieces of this effort touch other screens, binding helpers and base activity renames. For this view, the handler classes must compile against the now-public getter and applyStatus. I'll look at them next, and at any caller that relied on the listener being non-null.

A test should inflate the view and check four things. First, updateButtons with each known value checks exactly one button, and with an unknown value checks none. Second, setEnable(false) makes all three buttons unclickable and setEnable(true) makes them clickable again. Third, a tap with no listener set neither throws nor changes the checked state. Fourth, once a listener accepts, applyStatus leaves the matching button checked.